DispatcherLifecycleObserver and its sibling lifecycle observers implement an interface with an opaque name, `androidx.lifecycle.k`, and a callback `f`. That hides what they are and how they hook into AndroidX lifecycle. They should follow the standard AndroidX lifecycle observer contract so the code reads clearly and stays consistent across the project.

Right now DispatcherLifecycleObserver implements `androidx.lifecycle.k` and overrides `f(LifecycleOwner, Lifecycle.Event)`. It holds a lifecycle controller of type `androidx.lifecycle.h` and a parent `Job`. Its handler checks for a destroyed owner first, so a destroyed owner never reaches the pause and resume logic. The signature already takes an owner and an event, which is the shape of AndroidX's LifecycleEventObserver. So I'll implement that interface and rename the callback to `onStateChanged`. The body stays as it is, and the destroyed-first ordering is kept.

The same rename goes through the other observers: ActivityResultObserver, LifecycleEventHandler, the two adapters, LifecycleStateObserver and the Kotlin resource observer. Owner types also move from LifecycleHost or LifecycleProvider to LifecycleOwner. I'll leave the field type `androidx.lifecycle.h` for a separate pass. A test should check that ON_DESTROY still cancels or stops before any pause or resume handling, and that the observer still registers and receives events as a standard LifecycleEventObserver.